The factory method on InvoiceVATFragment takes two GetInvoiceResponse parameters named "all" and "responses". The names say nothing about which is the VAT invoice data and which is the last invoice, so callers can easily pass them in the wrong order. The parameters should be named for what they hold.

Right now newInstance(data, all, responses) stores "all" under ARG_VAT_INVOICE_DATA and "responses" under ARG_LAST_INVOICE_DATA. Both have the same type, so the compiler will not catch a swap. The only way to see which argument goes where is to read the body. The doc comment says any of the three may be null and that onCreate reads them back under the same keys, so the keys carry the meaning. The parameter names should match them. I'll rename the two to vatInvoiceResponse and lastInvoiceResponse, following ARG_VAT_INVOICE_DATA and ARG_LAST_INVOICE_DATA.

I'm not changing the signature order or adding a builder. Either would mean touching every caller, and all I want is clearer names. A rename inside Java parameters does not affect call sites, the bundle keys, or onCreate. Nulls still go into the bundle as before. Behaviour stays the same. Still, I'd check that each caller passes the VAT response second and the last response third, since the old names may have hidden a swapped call. A test could build the fragment with two distinct responses and check that each comes back under its expected key.